The hardware-token tests only cover linking and unlinking the Bluetooth token. Nothing checks what users actually do with it: activating the token with the code the bank gives, logging in to the portal or the signature page with its PIN, confirming a transaction on the token, and losing the link in the middle of a command. That last case looks wrong today. When the device reports an error, the app seems to get its subsystem and error code swapped, so it shows the wrong message instead of "connection to device lost". These flows need test coverage, and the alert has to reach the app correctly.

Today the test class under the hardware certificate policy drives the token only as far as connecting and disconnecting. It checks the heard callbacks and whether the standin token reports itself linked. The flows users rely on are not exercised: activation, login, transaction signing and a broken link. The SDK-facing pieces these flows need are already reachable from a test. Those are AppData.INSTANCE.appSdkManager with sdkDoConnectHwDevice, sdkLogin and sdkActivation, the appState values such as ACTIVATING_HARDWARE, ACTIVATE_HARDWARE_FINISHED and LOGGED_IN, and the standin SsmsServer and TokenDevice.

While planning the link-drop case I looked at how DeviceSession turns a device alert into a CommException. In the GIVE_DIRECTION_ALERT branch, and where an incoming message with ref ALERT is handled, it builds the exception as CommException(lastMessage.pageIndex, lastMessage.pageSize). The alert message reuses the pageSize and pageIndex fields to carry its two numbers. If the constructor's order doesn't match which field carries which number, the listener receives the subsystem and the code reversed. The app then can't map the code to its message. Going by the constructor, the order should probably be pageSize first, then pageIndex, so I swap the arguments at both call sites. Changing only one would leave one path broken. I still need to confirm this against the constructor and the standin token's encoding.

For the tests I want small helpers and not one long scenario. The first helper, connect, clears appUserIdList, asks the SDK to connect to the token by name, and waits until the SDK has handed over user ids. The second goes from the main screen's mobile-signature activation button through steps 1 and 2 to get the bank's activation code. It then connects and logs in with PIN and USER, and waits for ACTIVATING_HARDWARE, because a token without a certificate makes the SDK ask for activation. The third finishes activation and presses the dialog's positive button, which restarts the app and drops the link. It then relaunches, reconnects, sets PinScreen.type to the chosen button and logs in, and returns whichever page opens. This lets the portal test and the transaction test share one path.

Several edge cases matter for timing. Dialogs pile up across steps, so I count them before each action and read only the message that comes after. Otherwise I could pick up an older alert. The relaunch has to wait until the token is no longer linked. If it doesn't, the second connect races the old session. For the transaction I wait for the TransactionActivity to appear and for the token to actually display "Pay 60 TL" before pressing. Pressing earlier could be lost.

For the link drop, the standin token gets told to drop the link on START_DEVICE_HELLO, so the login's first command fails partway. The test should pin down the exact callback "onAlert[MIDENTITY, 5, 13014]", which is subsystem 5 (the hardware device) followed by the code. That ordering is exactly what the DeviceSession swap fixes. It should also check that the dialog shows err_connection_to_device_lost.

The other assertions state the visible outcomes. For activation, the app_activated_hardware message appears, ssms registers USER, and the token holds a certificate with subject CN=USER. For the portal, MobilBankPhoneGap receives ssms's login OTP as the LOGIN_OTP extra, the state is LOGGED_IN and the device type is MIDENTITY. For the transaction, ssms records ACCEPTED and the confirm page finishes. The TestApp helpers these tests use (USER, alert, dialogs, message, hardwareMain, launch, awaitNext, step3) and the standin methods such as dropLinkOn, shown, press and queueTransaction have to exist or be added alongside.